The fence list screens open the fence detail screen with a bare number, 1 or 2, to say whether it is an electronic or an area fence. These literals are easy to get wrong or mix up. Callers should use named values so the fence type is clear and consistent everywhere.

In this list fragment, both the item click handler and the action bar's right button call FenceDetailFragment.newInstance with the literal 2. That means "area fence", but only someone who has read the detail fragment knows it. The electronic list passes 1 in the same spots, and the message detail list also passes 1. A mistyped or swapped literal would open the wrong kind of detail screen and the compiler would not notice. I'm putting named type constants on FenceDetailFragment, where the argument is consumed, and using them at every call site. A separate enum would mean changing the newInstance signature and whatever reads the argument, which is more than this cleanup needs.

The constants must keep the same integer values, area 2 and electronic 1, so behaviour does not change. The null-fence path from the right button still passes null, and that stays as it is. The same sweep swaps other magic numbers in nearby fragments for named constants, such as a request code and a selection limit. A test should check that tapping an item and tapping the add button both still open the detail screen in area mode.